The fullscreen custom-view handlers in our WebView chrome clients pass magic numbers, -1 by -1, as layout params when attaching the custom view to the decor view. Readers must know that -1 means "fill the parent." The code should state that intent explicitly, in this fragment and everywhere else the same handler exists, with no change in behavior.

When the WebView asks to show a custom view, `GuruSubDetContohFragment` saves the original system UI visibility, orientation and callback. It then adds `mCustomView` to the activity's decor view, cast to `FrameLayout`, with `new FrameLayout.LayoutParams(-1, -1)`, and switches to immersive mode with `setSystemUiVisibility(3846)`. The -1 values are MATCH_PARENT, so the view covers the whole decor view. That only shows from the value, or from comments some copies carry. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. It compiles to the same value, so layout and fullscreen behavior don't change.

The same snippet is copied across many fragments, activities and adapters. I'll apply the identical substitution in each one so they stay uniform. The 3846 flag value is also a magic number, but I'm leaving it for a separate, deliberate pass. There's no behavioral change for a test to pin down. A compile plus a quick check that fullscreen video still fills the screen is enough.